When a paragraph's numbering properties are copied into a new paragraph, the level and numbering id are passed around under names that suggest finished values. The aim is naming that makes clear these are references to the w:ilvl and w:numId child elements. That keeps the numbering model easier to follow.

In BlockContainer, when the source numbering has properties, the code ensures the target NumberingProperties has its properties. It then copies the level and numbering id through setLevel and setNumberingId. Each call is also handed the element returned by setting the w:val attribute on the w:ilvl or w:numId child. So the fields hold string values that get written into XML children, and the names level and numberingId probably hide that. Other numbering-related code suggests these values act as references rather than resolved numbers. I want to rename them to levelRef and numIdRef, with matching setters, so the name says what the field is.

Behavior must not change. The same attribute names, the same child elements and the same value flow through setChildAttribute. Every other user of the old field and setter names in NumberingProperties and elsewhere needs to be updated too. Those uses still need a look across the project. A test should pin down that a copied paragraph keeps identical w:ilvl and w:numId w:val values.